The toast calls in ShoppingActivity pass a bare integer `1` as the display duration instead of the named Android constant. That is hard to read, and lint flags it as a wrong constant. They should say plainly that the message shows for the long duration, with no change in behaviour.

In the JavaScript interface callbacks of ShoppingActivity, each result handler reads `msg` from the result and calls `Toast.makeText(ShoppingActivity.this, msg, 1).show()`. This happens in the success branch when `code` equals "0" and in the else branches of two handlers. The literal `1` equals the value of `Toast.LENGTH_LONG`, so the toasts already show for the long duration. The problem is only readability and lint: the duration parameter expects one of the two named constants, and a magic number hides the intent.

I will swap each `1` for `Toast.LENGTH_LONG`. That keeps the current duration exactly. I am not switching to `LENGTH_SHORT`, because that would change what users see. The handlers also call `application.exitAcyGestures()`, start intents and branch on `shoushi`, and none of that changes. Because the constant's value matches the literal, no test can tell the difference. A lint check confirming the wrong-constant warning is gone is the useful check here. Other files in the project may use the same literal and probably deserve the same look.